When a query filter starts with a sort command, or holds an empty condition group, the generated where clause can come out as invalid SQL, such as a leading "and" or an empty "()" after a connector. Sorts and empty groups should add nothing to the condition, at the top level and inside nested groups, so that these filters always produce valid SQL.

Today the top-level loop in QueryFilterToSQL decides whether to write a leading connector by checking i == 0. If the first command is a SortCommand or an empty ICommandStructure, it still goes through toSQL and takes the "first" slot. The first real condition then gets "and" or "or" in front of it. The nested loop has a related fault. It calls iterator.remove() on sorts and empty substructures but does not skip them, so they are still converted and joined with a connector.

At the top level I skip sorts and empty groups with continue, and I decide "first" by whether stringBuilder is still empty instead of by the index. I skip rather than remove there because the sort commands are probably still needed elsewhere for ordering, and the loop is index-based. In the nested loop I add continue after each removal. A leading NOT stays as it is. Tests should cover a sort followed by a condition (no leading connector), an empty group between two conditions, and a nested group containing a sort.